In the product details image popup, the close button is held in a variable called `btn_close_map`, but it closes an image popup and has nothing to do with maps. The misleading name makes the code harder to read and maintain. The variable name should describe what the button really does.

In ProductDetails_Fragment the image popup inflates `popup_image_layout`, sets the large image into `image_large`, and then looks up `R.id.btn_close_image`. It stores that button in a local named `btn_close_map`, whose click listener calls `pw.dismiss()`. The view id says image, but the variable says map, so the name was probably copied from a map popup and never updated. The fix is a local rename to `btn_close_image`, which matches the id. The view lookup, the listener and the dismiss call all stay as they are, so nothing changes at runtime.

Another fragment's SetUpViewPager has the same `btn_close_map` naming around its image popup, and I'll rename it the same way. ShopDetails_Fragment's `call_mobile` has a similar problem: the dialog is called `dialog_terms` and a button is called `btn_close_dialog_mob`, but that button places a call. I'll rename those to `dialog_mob` and `btn_call_mob`. Because these are renames of local variables only, the real check is that every use is updated and the project still compiles. No behavioural test is needed.